The daily order service list grouped by order time shows a blank amount for days that include a set or option product (pdt_tp '3' or '1') ordered with no extras. Per the comment, 3000×2 with no extras should give -6000. Those orders should count as their own price times quantity, so daily totals stay correct.

The amount column sums a CASE per order row. For pdt_tp '3' or '1' it adds a correlated subquery to odr.pdt_amt*odr.pdt_cnt, and that subquery sums ODR_.addtn_amt*ODR_.pdt_cnt over child rows whose set_odr_uid matches odr.odr_uid. When a set order has no child rows, SUM over an empty set returns NULL, not 0. NULL plus the base amount is NULL. SUM skips NULLs, so that order drops out of amt entirely. If every row in a group is like that, amt comes back NULL. This contradicts the comment's 3000*2 → -6000 example.

The narrowest fix is to wrap the subquery result in IFNULL(..., 0) so a missing child total counts as zero. The rest of the expression stays the same, including the ELSE branch and the final *(-1). IFNULL ties the query to MySQL/SQLite style. COALESCE would be more portable, so I still need to confirm which database this runs against. A test should insert a set-type order with no child rows and check that amt equals -(pdt_amt*pdt_cnt). It should also check that a set order with child rows still includes their addtn_amt*pdt_cnt.